Several list screens, including the "my asset" screen, no longer build. They still refer to a data-binding class for the shared pull-to-refresh list layout that the project does not generate any more, and some of them use view ids that layout does not expose. These screens need to compile and show their lists again, without any change in behaviour.

AssetMsgActivity extends BaseSkinXRecyclerActivity typed on ActivityXRecyclerBinding. In initView it casts mBinding to that class and assigns its recyclerView to the inherited recyclerView field, which the base class relies on for refresh and paging. The other list activities do much the same. Some of them also read ids such as xrvData, container and contentLayout. The generated binding for the shared layout is probably now ActivityXrecyclerviewBinding, taken from the layout's file name, and it exposes recyclerView and layoutRoot. So every reference to the old class fails to resolve. I should still check that getLayoutId in each activity points at that layout.

The fix is to switch the import, the generic argument and the cast to ActivityXrecyclerviewBinding in every affected activity. Where another activity reads the old ids, it should use recyclerView and layoutRoot instead. I could add an alias binding or rename the layout back, but that would keep two names for one layout. For this file only the type changes, because it already reads recyclerView. Other screens need the same treatment, such as the groupon detail one, where topBinding.g() becomes getRoot(). The acceptance check is a clean build, and each screen should still show its list, refresh and load more pages.